Across the trading screens, views are shown and hidden by passing raw integers to setVisibility. The entrust fragment, for example, uses 0, 4 and 8, and some other screens only explain in comments which is which. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Mixing up 4 and 8 changes whether a hidden view keeps its space, and that is easy to miss in review. I want every visibility call in these screens to say its intent by name, so the code reads clearly. Runtime behaviour must not change at all.

In this fragment every visibility change passes a bare number. The price type spinner, the amount and available-quantity labels, the occupied-days label, the empty-list image and the two table containers all go through setVisibility with 0, 4 or 8. The two containers are tableLayout and tableGroup, and they swap depending on AppConfig.getListShowMode(). Nothing is broken today. The meaning just lives in the reader's head, and other screens such as TradeTabBaseActivity and ThreeTradeMenu even carry comments translating the numbers.

The risk is in telling 4 from 8. amountText is set to 4 when the amount cannot be computed, which keeps its slot in the layout. availableText and occupiedDaysText are set to 8, which collapses them. emptyImage uses 8 in the list-mode branch of setup and 4 after a non-empty page arrives. These choices look deliberate, but nothing in the code says so. Anyone editing this code could "fix" one to match the others and shift the layout.

The fix is to use the framework's own View.VISIBLE, View.INVISIBLE and View.GONE at each call. Those are exactly 0, 4 and 8, so the behaviour is byte-for-byte the same. I considered wrapping this in a small helper, such as a show/hide utility. But that would hide the INVISIBLE-versus-GONE distinction I'm trying to make visible, and it would add a new thing to learn. The framework constants are what any Android reader already knows. The file already uses View types, though I should confirm the import is there before relying on it.

For edge cases, I have to map each number exactly and must not normalise. amountText stays INVISIBLE in the catch for NumberFormatException, in the else branch, and in both reset blocks. emptyImage keeps GONE at setup, VISIBLE when rowCount == 0 and holdingRows is empty, and INVISIBLE otherwise. tableLayout and tableGroup keep their opposite pairs in the two list-mode branches. The two reset routines set identical values, and both need updating the same way.

The same pattern exists across the trading package, in TradeTabBaseActivity, StructuredFundShengouOrRengou, ThreeTradeMenu, OrderConfirmEntrust, NewStockZqcx and TradeMenuGpNew, and probably more. It makes sense to sweep them together so the convention is uniform. Comments that explain "8 is View.GONE" become redundant once the constant is used. I'll leave their rewording for a look rather than churn them here. getVisibility comparisons against 0, as in setIndicatorVisible, should get the same treatment. Other literals like the dropdown resource id 17367049 or the Toast gravity are separate concerns and not part of this task.

Because the constants equal the old literals, a test can only confirm that nothing moved. A reasonable check is a fragment test that drives the amount calculation with empty price or quantity. It would assert that amountText is INVISIBLE rather than GONE. It would also assert that a reset leaves availableText and occupiedDaysText GONE, and that list mode 0 shows tableGroup and hides tableLayout. A simple grep for setVisibility called with a numeric literal across the package would catch stragglers.